The putaway screen still sends its confirm event through the old generic ApiClient and draws its request value from DeviceClock. The other warehouse screens now submit stock movements the same way. Putaway needs to match them, so that every movement event is submitted and keyed consistently.

Right now PutawayViewModel takes an ApiClient and calls api.sendRequest with "inventory_putaway_confirm", ClockUtils.now(clock) and an empty list. Its clock is DeviceClock.DEFAULT. The refill model is moving to StockMovementService, and the refill, pack and handover models take a Random.Default seed in place of the DeviceClock field. So I change the constructor parameter to StockMovementService and the clock field to Random. I also route the confirm call through StockMovementService.submitEventWithDefaults(api, ...) rather than a method on the instance, because that matches how ShipPackModel and RefillViewModel submit.

The arguments after the receiver keep their order. Whoever constructs PutawayViewModel must now pass a StockMovementService, and I still need to find and update those callers. ClockUtils.now also has to accept a Random, which I need to confirm. A test should check that the confirm submits "inventory_putaway_confirm" through the service with the same body as before, and that the operationId it returns is still used as it was.